The JS-side test harness only starts the app on an emulated device with no carrier SIM. Because of that, tests cannot reach the carrier one-tap login path. We need a way to start the app with a chosen SIM operator, such as a China Mobile code. The one-tap auth page and its token flow then become testable alongside the PhoneLogin fallback.

Today JsSide is built with a plain constructor. Robolectric's TelephonyManager reports no SIM operator, so when pushOneLogin is called, one-tap is unavailable and PhoneLogin opens instead. PhoneLoginTest depends on that default. The new carrier login tests need the SDK to treat the device as, for example, "46000". The operator has to be set on the shadow TelephonyManager before JsSide constructs the app, because the app probably pre-fetches phone info at startup. That pre-fetch answers on the main looper, so the main looper also has to be idled once after construction. Otherwise pushOneLogin would run before the SDK knows it can show the auth page.

I'll add a static factory that sets the SIM operator through shadowOf on the application's TelephonyManager, builds JsSide, idles the main looper and returns the instance. I'm using a factory rather than a constructor argument so the existing `new JsSide()` callers keep their no-SIM behaviour. This needs a TelephonyManager import. A test should pin down that with "46000", pushOneLogin starts LoginAuthActivity, and that calling it a second time while the page is open starts nothing.